The goods list in the goods fragment can show wrong content when a refresh and a load-more request overlap, because a late response for an old page gets applied to the current list. A failed load-more also leaves the list unable to retry that page. Stale responses should be ignored, and a failed load-more should be recoverable.

Right now reqData passes the field pageNo straight into reqGoodsData, and the callback reads pageNo again when it decides whether to replace or append. If a refresh sets pageNo back to 1 while a page-N request is still in flight, that old response arrives, sees pageNo==1, and replaces the list with stale page data. On failure the callback does nothing. Whoever triggers load-more probably incremented pageNo already, so the next attempt skips the failed page and the adapter stays in its loading state.

I'll capture pageNo in a local `page` before enqueueing, and apply a result only when `page == pageNo`. On a non-success result for the still-current page with pageNo > 1, I'll decrement pageNo and call adapter.onLoadError() so the user can retry. Page-1 failures are left alone for now. A test should cover a stale page-2 response after a refresh being dropped, and a failed page 3 restoring pageNo to 2 and signalling the error.